SearchFragment has leftover local variables that add nothing. In onCreate the fragment's arguments are read into a variable that is never used. In onStart, dialog is copied into a local of the same name, and the sheet behavior goes through an extra intermediate. This clutters the code and trips unused-variable and shadowing warnings. Tidy it up without changing how the bottom sheet opens or sizes.

In onCreate, `val bundle = arguments` is assigned and never read, so it is dead code and can go. In onStart, `val dialog = dialog` shadows the fragment's dialog property with an identical copy. Using the property directly still calls findViewById on the same dialog, and the `!!` keeps the same null behavior. Inside view.post the behavior is stored in `behavior` and only then cast to BottomSheetBehavior. I'll fold that into a single nullable cast of params.behavior. It is the same cast, so a wrong behavior type still throws, and a null behavior still skips the peekHeight assignment through `?.`.

I'm not removing the `!!` or changing the nullable cast, since either would change runtime behavior rather than just tidying. Nothing else in the fragment depends on these locals. The same cleanup of redundant locals and names is happening across the project as well. There is nothing new to test. A manual check that the sheet still fills the screen, gets a peek height of 19/20 of the view's measured height, and keeps a transparent parent background is enough.